The keyword search panel uses a factory method named `createSparqlResultListener2`, which gives no hint of what the listener does. It actually builds the listener that shows one subject's triples. A name that says this would make the panel easier to read and maintain. The same unclear name is used in the sibling search panels, so they should match.

In `RepositoryKeywordSearchEditPanel`, the private method `createSparqlResultListener2` returns the listener passed to `allegroEditor.getAccessor().findTripleFromSubject(s, ...)`. So it handles the triples of a single subject, unlike the other listener, which fills the subject list. The "2" suffix only tells them apart by order. I'll rename it `createSubjectTripleListener`. That describes its result, and it matches the names being given to the same methods in `KeywordSearchPanel` and `CrossKeywordSearchPanel`, so the three panels read alike.

The method is private, so the only caller I have to update is the `findTripleFromSubject` call in this class. A text search for the old name across the project should confirm nothing else uses it. Behaviour doesn't change: the listener body and the `editing` triple built from `s` stay as they are. No new test is needed beyond the project still compiling and the existing subject-selection flow still filling the triple table.